The app now starts with a start screen that shows onboarding to first-time users and only then opens the main screen. The shared test harness that launches the app from its launcher entry (AppStart) assumes the launcher activity is the main screen. Tests built on it therefore land on the start screen or the onboarding, not on the main screen. The harness should behave like a returning user who has already seen the onboarding, and it should end on the main screen so existing screen tests keep working.

Today AppStart resolves the launcher activity from the package manager, builds and sets it up with Robolectric, and treats that activity as the main screen. It takes the ComposeView from android.R.id.content and settles. Now the launcher is the start screen. On a fresh install it shows the onboarding graph. For a returning user it starts MainActivity and finishes. So the view AppStart grabs is the wrong one, and the onboarding would block every test that only wants the main screen.

First I mark the onboarding as shown, before the activity is built. I do this through OnboardingDataStoreRepository, in a runBlocking update that sets onboardingShown to true. The first-start path is covered separately by onboarding.OnboardingTest, so AppStart can represent the returning user. One alternative is to launch MainActivity directly, which would skip the start screen's start-up work. Following the real handoff keeps the harness close to a real launch. I add a small followTo helper. If the activity is already of the wanted type, it returns it unchanged. Otherwise it idles the main looper and polls shadowOf(from).nextStartedActivity, sleeping 20 ms between tries, for up to 10 seconds. The handoff probably happens after asynchronous start-up, so a single idle may not be enough. If nothing is started in that time, checkNotNull fails with a message naming the start activity, which beats a confusing cast error later. The started intent is then built and set up as MainActivity.

SplashActivityTest needs the same returning-user seeding through the component's onboarding repository, and its doc comment should say "returning user". The existing AppStart-based tests should keep finding their ComposeView on MainActivity.